The competition screen can crash when the contest reply arrives after the user has already left it. It also leaves a database cursor open each time contest questions are refreshed. Late replies should be ignored quietly, and the cursor should be released.

The onContestReceived listener in CompetitionFragment runs whenever the network reply comes back. By then the fragment may already be detached, so getActivity() returns null. The body parses the JSON and works with the database and UI, and any step that needs the activity as a Context would fail. The simplest fix matches what I'm doing in the other fragments and dialogs: return early at the top of the callback when getActivity() is null. I prefer this over cancelling requests, because there is probably no cancel hook in the API layer.

In the same callback, cursor q is only used to check whether the question table is empty after the delete, and it is never closed. I close it right after reading getCount() into questions_empty. After that the loop calls manageQuestion for each question and no longer needs q. A test should deliver the reply after the fragment is detached and expect no crash. It should also check that cursors don't pile up over repeated refreshes.